The custom text box views read their XML attributes with hard-coded numeric positions into the styleable arrays. The only guard is a comment saying the numbers must match the attribute order. If anyone adds, removes or reorders an attribute in the declare-styleable definitions, every lookup after that point quietly reads the wrong attribute. There is no build error. The attribute reads should stay correct however the styleable definitions change, so both the editable and read-only text boxes keep honouring their XML attributes.

Right now TextBoxView's constructor calls obtainStyledAttributes with R.styleable.TextBoxView. It then pulls each value with a literal index: 7 for enabled, 9 for mandatory, 10 for the label, 1 for the hint, 0 for the text, and so on down to 4 for the right drawable. ReadOnlyTextBoxView works the same way with its own set of numbers. The order of a styleable array comes from aapt when it builds R, not from anything in the Java. A comment is all that ties the literals to that order, and the compiler cannot check a comment. Adding one attribute to either declare-styleable would shift indices without any warning. A boolean read might then land on a string, or a drawable slot on an int.

The fix is to use the generated index constants, such as R.styleable.TextBoxView_tbEnabled, TextBoxView_android_hint and ReadOnlyTextBoxView_tbLabelDrawable. These always match the array aapt produces, and a missing attribute becomes a compile error. I'm not going to hand-check the current numbers against the order. That would fix today's values but leave the same trap in place. Once the lookups are named, the comment about matching the order can go. The defaults stay the same: the current field values for booleans and ints, and null for absent strings, which the existing comments say the setters accept.

Both views need the same change. Each constant name has to line up with an attribute that really exists in its styleable; the compiler will confirm that. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that enabled, mandatory, label, hint, text, maxLines, maxLength, lines, inputType, imeOptions and the drawables each come through to the right field.